While rubber-band dragging, moving the pointer outside the bounds on one axis freezes the other axis too. With bounds 0..300 and the pointer at (-20, 50), end.x correctly becomes 0 but end.y keeps its old value instead of following to 50. The selection should keep tracking the pointer on whichever axis is still inside the bounds.

In updateDrag, when bounds contains p, end simply becomes p. Otherwise end is adjusted in place: for example, if p.getX() is below bounds.getX(), end is set to (bounds.getX(), end.getY()). Each check reads the rest of its coordinates from the old end, not from p. As a result, an axis that is still within bounds never picks up the new pointer position. The comment above the clamping even spells this out as the current behaviour.

The smallest fix is to assign end = p first, then let the existing per-axis clamps run unchanged. Each clamp then leaves the other coordinate as the pointer's value. This reuses the clamp logic rather than building a new point from min/max expressions. One catch is that end now aliases p, so the clamps mutate p as well. I should check that nothing later in the method relies on the unclamped p. r2 is grown before this block, so it should be unaffected. The doc comment and the inline example also need updating.

Tests should cover the (-20, 50) case expecting (0, 50). They should also cover a corner outside both axes, where both coordinates clamp, and a pointer fully inside the bounds, where end equals p.